The registrar inside ProxyApi exposes instanceManager as a plain Object. Every caller, including ChannelHandler and its tests, has to cast it to InstanceManager before registering an instance. Expose it with its real type so callers work without casts and the compiler checks their use.

Right now Registrar.instanceManager is declared as Object, though it is always built as a new InstanceManager. Because of that, each ChannelHandler branch that registers an instance casts it first, as in (api.registrar.instanceManager as InstanceManager).addInstance(identifier, ...). One branch registers WebStorage.getInstance() and the other registers a ResultCallback(api). The cast only fails at runtime, and it adds noise at every call site. I could wrap the cast in a helper, but the cause is the declared type, so I'll fix the field itself.

I'll declare the field as InstanceManager in ProxyApi. Then I'll drop the casts in both ChannelHandler branches and in ChannelHandlerTest. Both branches keep their try/catch and still reply with listOf(null) on success. Other readers of instanceManager probably have casts too, and I still need to search for them. With the field typed, any leftover cast is redundant but harmless. The existing test should still pin that id 7 maps to a WebStorage, that id 8 maps to a ResultCallback holding the same api, and that the reply is a single null.